The core request interface that every network adapter loads through carries a versioned name, `AdRequest2`. That name says nothing about its role, and it sits awkwardly beside `AdRequest3` and other siblings. Rename it to something that describes a mediation ad request, with adapter behaviour unchanged.

The base request type carries the unit id, format, bid response and error reporting. Every more specific request type in the core package extends it: banner, native, full-screen, signal collection, bid selection, bid loading and the host-driven loader. Adapters, loaders and work items take it as a parameter. In this adapter, `hasBidResponse` accepts it, fails with code 0 when `bidResponse` is null, and returns false. The name `AdRequest2` reads like a version number, not a role. It is easy to confuse with `AdRequest3`, which is actually a subtype for full-screen content. So I'm renaming the interface itself to `MediationAdRequest`. Wrapping it in a typealias would keep the confusing name alive.

Because this is a pure rename, every import and parameter type has to follow, and so does every supertype list. That includes the Java `MediationAdapter.notSupported` helper. Files that import it under the local alias `AdRequest` only need the import target changed. No behaviour changes here: the null bid-response check and error code stay the same. A successful compile across all adapters is the main check. Existing tests that expect the code-0 error when the bid response is missing should still pass.